The test helpers that wait on the amplifier still spell out every wait condition as an anonymous Callable class. This turns a one-line condition into several lines of boilerplate. The conditions should read as short inline expressions across the test suite, with each test keeping exactly the same behaviour.

In SoundSettingTest, two helpers poll through AppDriver.waitFor. One waits until mAmp.getSoundName() equals the chosen memory name. The other, waitForAmp, waits until mAmp.getTimeAlignment(output) matches the array {feet, inch, gain}. Both wrap a single boolean expression in a new Callable<Boolean> with a public call() method. Callable has one abstract method, so a lambda can take its place with no change to AppDriver.waitFor. I prefer that over a new helper type. The project probably already compiles Java 8 lambdas, but I still need to confirm that.

The captured variables need care. In waitForAmp the parameters are already declared final. The earlier anonymous class captured name too, so it has to be final or effectively final already. The polling semantics stay the same because the expressions do not change. Once no other use of Callable remains in this file, its import should probably go as well, the same as in the other test files. No new test is needed. The existing tests passing unchanged is the check.